Several places in the app call Android APIs with bare magic values instead of the platform's named constants. Toasts pass a literal 0 for the duration, the Wi‑Fi settings screen is opened with a hand-typed action string, and a test helper opens shared preferences with a literal 0 mode. This works, but it is hard to read and easy to get wrong. The behaviour should stay exactly the same.

In MainActivity, the name-validation branches ("请输入姓名", "名字长度为2-4个汉字", "名字为中文") and the thank-you toast in the suggestion dialog all call Toast.makeText with a duration of 0. One of them has a comment explaining that 0 means Toast.LENGTH_SHORT, and that comment is the tell: the literal needs a note to be understood. The Wi‑Fi dialog's onClick builds its Intent from the string "android.settings.WIFI_SETTINGS" instead of Settings.ACTION_WIFI_SETTINGS. Both constants have the same values as the literals, so swapping them in changes nothing at runtime. I'll write Toast.LENGTH_SHORT and the fully qualified android.provider.Settings.ACTION_WIFI_SETTINGS, and drop the comment because the constant makes it redundant.

I don't want only this file cleaned up, so I'll apply the same swap to the toasts in UpdateChecker, ShowSignActivity and FeedbackActivity. In the test base, prefs() passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE and needs a Context import. There are no edge cases, since every value is identical. The existing Robolectric tests should still pass unchanged. A useful check is one that asserts the Wi‑Fi dialog's started intent has the ACTION_WIFI_SETTINGS action and that the validation toasts still show their text.